ChatbotActivity no longer compiles against the reworked shared base and user APIs. The base activity's setup hook is now `setupScreen`, and `UserManager` exposes VIP status through a call rather than a property. The screen must build again and keep hiding the tab layout and second chat tab for VIP users.

Right now ChatbotActivity overrides `init(savedInstanceState)` from BaseActivity. It reads `UserManager.isVip` as a property in two places. The first sets `binding.tabLayout.isVisible`. The second builds the third argument to `ChatPagesAdapter`, which decides whether the second tab appears for non-VIP users. The shared layer is moving its screen-setup hook to `setupScreen`, and other activities such as MainActivity, ConversationActivity and GemsDetailActivity switch in the same way. `UserManager` now exposes `isVip()`, `isFreeTier()` and `getCurrentUser()` as functions. If this activity keeps the old names, its override no longer matches and its property reads no longer resolve, so the build probably fails.

The fix is to rename the override and call `isVip()`, keeping the same negation so both the tab visibility and the adapter flag stay tied to non-VIP status. No behavior should change. A test should pin down that VIP users see no tab layout and get the single-tab adapter, while non-VIP users get both. The rest of the setup body stays as it is, including the back binding, the scroll observer and the pager callback, since it now runs from `setupScreen`. I still need to check that BaseActivity calls `setupScreen` at the same point in the lifecycle where it used to call `init`.